The Lucene-backed message search class does not build cleanly. Its directory field and analyzer use Lucene types with unclear single-letter names instead of the proper Lucene classes. The message-type filter in the search loop passes the wrong kind of value when it looks up the V2 message type. The session id used to scope searches to one conversation comes from a utility that is being retired. Local message search should compile, tokenize text as intended, filter by message type correctly, and scope queries with the same session id format that is used when records are indexed.

Right now LuceneIndex declares its directory as org.apache.lucene.store.c and builds its analyzer with org.apache.lucene.analysis.a.a(). Those names are unclear and do not match the real Lucene API. I'm replacing them with org.apache.lucene.store.Directory and org.apache.lucene.analysis.core.WhitespaceAnalyzer. Whitespace tokenization fits here because a KeywordSegmenter is already imported, which suggests text is segmented before it reaches Lucene. I still need to check that the segmenter actually separates tokens with spaces, and that the same analyzer is used for both indexing and querying.

In the post-filter loop, matchType calls V2NIMMessageType.typeOfValue(dbMessage.getMsgTypeInner()). getMsgTypeInner probably returns a MsgTypeEnum rather than an int, so I'm passing getMsgTypeInner().getValue() instead. That way the lookup maps the numeric value and typeSet.contains compares enum to enum. The sender and subtype checks are fine as they are, and an empty typeSet still matches everything. Before relying on this, I should confirm that getMsgTypeInner never returns null, because calling getValue() on null would throw.

The session filter builds a TermQuery on IndexFields.SESSION_ID from SearchSessionUtil.toSessionId. The new IndexRecordHelper.buildSessionId delegates to ExtensionCodec.buildSessionId, which produces the protocol-style id, for example "p2p|account" for P2P. I want the query to use exactly the helper that the indexing side uses when it writes records. Keeping the old util here could produce a term that differs from what was indexed, and the filter would then silently match nothing. Other callers of SearchSessionUtil may also need to move over, and that still needs a look. A test should index a P2P and a team text message, then search within a single conversation and expect hits only from that conversation. It should also search with a type filter and expect that only messages of that type come back.